In the midterm-change bind summary expressions, each null-guarded value getter casts the null branch of its conditional to MonetaryAmount, even though the method already returns MonetaryAmount. The cast adds noise without changing behaviour. The null-period guards should stay, with the same results, but the expressions should read cleanly, consistent with the similar cleanup across the other screen expression classes.

Right now value_0, value_3, value_6 and value_9 each fetch the period through getthePeriod() and return null when it is missing. Otherwise they return the total premium, tax and surcharges, total cost, or PolicyPeriodBillingEnhancement.getChangeInTotalCostRPT(period). The explicit (MonetaryAmount) cast on the null branch does nothing. In Java a conditional whose one branch is a bare null takes the reference type of the other branch, and all four getters already return MonetaryAmount. Dropping the cast changes neither typing nor runtime behaviour. I keep the ternary guards instead of pushing the null check into the callees, because a missing period must still give null and not zero.

There is no overload or boxing concern here, since MonetaryAmount is a reference type. Any test only needs to confirm that a null period still returns null and a present period returns the matching RPT amount. The same treatment goes into the sibling expression classes.